The search feature cannot be reached through the service registry, so code outside the search module has no way to look it up the way it already looks up the user, WeChat and splash services. Register search at app startup so other modules can use it without a direct dependency on it.

At startup, SmartDictApplication registers each feature's interface with ServiceManager.registerService, pairing it with its implementation object. That covers IUserService, IWeChatService and ISplashService. The search module is missing from this list. Any caller that asks ServiceManager for the search service probably gets nothing back. Other modules (splash, user, or others) depend only on interfaces, so they have no other clean way to reach search.

The plan is to follow the existing pattern: register ISearchService with SearchServiceImpl right after the splash entry. That way it is in place before AppBootstrapRegistry.register and the analytics setup run. Like the other implementations, SearchServiceImpl is passed as an object, not constructed, so the search module has to expose it that way. I still need to check that the app module depends on the search module and that SearchServiceImpl does no heavy work when it is first initialised. A test should confirm that after the Application starts, asking ServiceManager for ISearchService returns SearchServiceImpl.